The same helpers are reachable under several names, depending on which class calls them. OverlayBubble has toBitmap, createBubbleBitmap and createBitmap, all doing the same thing, plus setBubbleBackground beside setBackground. VehicleProfile keeps the same string in both key and profileName. PermissionState has isGranted next to hasLocation. Readers have to check each time that two names really mean one behaviour, and the doc comments describe which caller uses which name. I want one name per helper and field, used the same way across MainActivity and the other callers, with no change in behaviour.

In MainActivity, every place that turns a view into a mapsforge bitmap calls OverlayBubble.toBitmap. That covers the cursor pin, the icon marker, the tap bubble, the POI bubble and the measure label and start markers. In OverlayBubble, toBitmap is just a wrapper that returns createBitmap(context, view), so each of these calls already ends up in createBitmap. The route request is built with routeVehicle.profileName. In VehicleProfile the constructor sets profileName = key, so that field holds the same string as key.

The cause is plain aliasing. Each caller was given its own name for a shared helper, and the doc comments write this down ("MainActivity's name for createBitmap", "ImprovedMapFragment reads it as key and MainActivity as profileName"). Nothing is broken. The cost is that the API looks wider than it is, and a reader has to follow each alias to learn it is a pure forward.

I will keep the canonical names, createBitmap, setBackground, key and hasLocation, and delete the aliases. I will not keep the aliases marked as deprecated. They have no behaviour of their own, so leaving them in place only invites new callers to use them again. I pick the canonical side because OverlayBubble already calls its own implementation createBitmap and setBackground, and because key is the field actually assigned from the constructor argument.

In this file, all six toBitmap calls become createBitmap, and routeVehicle.profileName becomes routeVehicle.key. The arguments, the null checks and the incrementRefCount calls stay exactly as they are. Since toBitmap only forwarded to createBitmap, each marker gets the same bitmap as before, and the offset of minus half the height is still computed from it. Both route fields hold the same string, so the vehicle passed to setVehicle does not change either.

Other code has to move in the same step, or the build will break. ShowSelectionOnMapListener switches from setBubbleBackground and createBubbleBitmap to setBackground and createBitmap. In VehicleProfile, profileName and its assignment go away, and the doc comment loses the sentence about which class reads which name. In PermissionState, isGranted returned location. Its one caller in ImprovedMapFragment's permission result handler will call hasLocation instead, so I need to confirm that hasLocation reports the location flag too. PermissionHelperTest's assertion moves to hasLocation as well. After that, I should search the project for any remaining uses of toBitmap, setBubbleBackground, createBubbleBitmap, profileName or isGranted. Reflection or string lookups would not show up as compile errors, though for these names that seems unlikely.

For tests, the existing PermissionHelperTest case is the right guard. It denies coarse location, grants fine location, and expects hasLocation to be true while hasStorage and allGranted are false. That confirms the renamed check keeps the same meaning. The marker and routing paths have no unit test in this area. Compiling the project proves every alias is gone. A quick manual run that drops a pin, measures a distance and computes a route for each VehicleProfile would confirm that markers still sit on their points and that GraphHopper still gets the "car" and "foot" encoder names.